The online goods task class no longer matches the response models and the shared list-unwrapping transformer it depends on. The response classes it reads have renamed fields: goods list items, group lists, a single group, and the success flag. The items transformer is now generic over both the wrapped response type and the unwrapped result. As a result, goods listing, group listing and lookup, the success-returning operations, and the account tag and level fetches need updating to build and behave as before. Their results, null handling and success rules should stay exactly the same.

The task class is a set of Rx pipelines over an `onlineGoodsService`. Several of them map a raw response into a value. The goods list reads `response.goodsList` and returns an empty `ArrayList` when it is null. The group list reads `response.goodsGroups` with the same empty-list fallback. The group lookup treats a non-null `response.group` as the only success signal. A family of operations on `SuccessResponse` return `response.success`. Two fetchers, `getAccountTags` and `getAccountLevels`, unwrap a list with `NetCarmenItemsTransformer<T>`, which takes one type parameter.

The cause is on the model side, not in this class. The response payloads now expose `items` instead of `goodsList`, `tags` instead of `goodsGroups`, `tag` instead of `group`, and `isSuccess` instead of `success`. The transformer has become two-parameter: the wrapped response type and the emitted list type. Every place here that touches those names stops compiling. A rename to `isSuccess` also reaches a Kotlin `ItemDetailTask` (from `success`) and a `CommonBooleanResponse` read in `WithdrawalChangeFragment` (from `result`), so this is part of a wider sweep.

I'll follow the new names rather than add compatibility getters or keep old aliases on the response classes. Aliases would leave two names for the same JSON field, and other callers are already moving to the new ones. For the transformer I'll spell out both type arguments at each call site, e.g. `NetCarmenItemsResponse<List<OnlineAccountTagDTO>>` and `List<OnlineAccountTagDTO>`, which means importing `NetCarmenItemsResponse` here. I still need to confirm that the service methods `getAccountTags` and `getAccountLevels` are declared to return that wrapped type. Otherwise `compose` won't type-check, and the service interface has to change too.

The edge cases are about keeping behaviour identical while renaming. In the first success branch, a null `successResponse` gives `false`. In the second branch, the comment says a null response throws instead. I'll keep that asymmetry untouched rather than tidy it into one shape, because that would change behaviour in a rename. The remaining four `SuccessResponse` maps do no null check at all, and that stays too. The empty-list fallbacks for null `items` and null `tags` must remain. The group lookup must still return `true` only when `tag` is non-null. I should also check that `isSuccess` keeps the same type as `success`. If it became a boxed `Boolean`, the unboxing in the filter could throw on a missing field.

Beyond this file, every other reader of these response fields and every other `NetCarmenItemsTransformer` user has to move in the same step, or the build breaks elsewhere. I'll search the project for `.success`, `goodsList`, `goodsGroups`, `.group` on these response types, and single-argument uses of the transformer. Gson or fastjson mappings on the renamed fields also need a look, because a rename without a matching serialized name would leave those fields null at runtime. The symptoms would be empty lists and `false` results, not a crash.

Tests should pin each mapping against the new field names. A goods-list response with `items` populated yields that many view objects, and a null `items` yields an empty list. The same two cases hold for `tags`. A group response returns `true` with a non-null `tag` and `false` without one. Each success operation returns the `isSuccess` value. The first branch maps a null response to `false`, and the second branch errors on it. Finally, the account tag and level fetches should emit the unwrapped list from a wrapped items response.